When the optional update dialog is dismissed with "later" or the back key, the app should remember that choice and not ask again for four hours. Today the dialog simply dismisses and moves on, so it comes back on every launch.

Right now `showVersionDialog` attaches the shared `keyListener` field to the dialog. Inside the click handler, when `ISDownloadingM` is not set, the code dismisses the dialog, starts `IndexActivity` and finishes. Nothing records that the user postponed the update, so the next launch probably shows the dialog again. Back and "later" also run through separate code, which means they can drift apart. I want a single "later" action that does the postponing: it stores the current time under `user_update_app`/`update_app_key` and then navigates onward. A dedicated back-key listener on this dialog should behave the same way. I'd rather pull both into small listener objects built with the activity than patch the generic `keyListener`, because other dialogs probably share that field and shouldn't postpone anything.

The download case must stay as it is. If `ISDownloadingM` is true, back has to show the exit-download dialog and leave the version dialog open. The test should cover the full sequence. Pressing "later" lands on `TabActivity`. A relaunch inside the window shows no dialog. With the stored time set five hours back, the dialog appears again. Back while downloading opens a different dialog and keeps the version dialog showing. Back when not downloading navigates on and refreshes the stored time.